In MyListJobsTest, the watch-list test asks for the user's list contents under the category "film". That is probably not the category value the listing request expects, so the test is not testing what it should. It should request the films category, so that the returned tile's onTvEvents is non-empty and the assertion checks real behaviour.

The test sets the TV provider to "NY10001-CABLE" and waits for LINE_UP_DETAILS. It then calls TVListingTask.getUserListContents with the category string "film", the watch_list_id read from SharedPrefUtils, and a window of 1209600 seconds starting now. It awaits task 95 and asserts that tile.onTvEvents is not empty. The singular "film" is most likely the cause: it probably doesn't match the category key the backend uses, so the result comes back empty or for the wrong list. I still need to check which value the production callers pass.

The fix is to use "films" and leave every other argument alone. That keeps the test pointed at the same watch-list endpoint and window. I'm not adding any fallback handling inside TVListingTask, because the test should fail when the category is wrong, not mask it. The Phone harness is being tightened at the same time around sweep and clicks, but this test calls the task directly, so the category string is the only thing to correct here. The non-empty onTvEvents assertion stays as the thing the test pins down.